The lazy-loading fragment base class is called BaseFragment2. That name gives no hint that it defers data loading until the view exists and is visible to the user. Readers of the home tabs (chat, home, forum, my, short video, web view and others) cannot tell why they use it instead of BaseFragment. The class should get a name that states its purpose, and every subclass should follow.

BaseFragment2 extends BaseFragment and keeps `prepared` and `firstVisible` flags. Its doc comment says it loads data only once the view is built and visible, and that the main-page tabs use it. The name says none of this, so "2" looks like a leftover version. I want to rename the class to LazyLoadFragment. I'll keep the behaviour exactly as it is and avoid merging it into BaseFragment, because non-tab fragments probably rely on BaseFragment loading eagerly.

This is a pure rename, so every subclass needs its import and `extends` clause updated: ChatFragment, ShortVideoFragment, MyFragment, PaiFragment, HomeFragment, HomeMainFragment, both ForumFragment classes, SystemWebViewFragment, HomeSpecialTopicFragment and MultiHomeActivityFragment. The class file moves with the rename. I still need to check for other references, such as casts or `instanceof` checks in MainTabActivity, and for Javadoc mentions. There are no runtime semantics to test. A clean compile is the check, and each tab should still lazy-load on first show.